GameLogicActivity has collected small bits of noise that make it harder to read than it needs to be. Some casts to float add nothing. A few locals exist only to be handed on at once. The return array in the angle code is built one slot at a time. There is also a trailing comment on the thread creation that repeats the comment block just below it. I want a behaviour-neutral tidy-up: same scaling, same background setup, same clamped mapping and same angle values, with less ceremony, so the game logic is easier to follow and review.

The surfboard scaling divides the screen height y by the bitmap height. It casts both operands to float. Once the left side is float, Java promotes the right-hand int anyway, so the second cast is redundant and the division stays floating-point. In inSystemFrameClamped every operand is already a float parameter, so the outer (float) cast on the whole expression does nothing. I need to keep the float cast on y, because dropping both casts would turn this into integer division and break the scale factor. That is the one edge case worth double-checking here.

There are several temporaries I can inline. background1 is created and immediately added to backgrounds, so I can construct the Background inside the add call. In inSystemFrameClamped, xPos is reassigned from clampValue and then returned, so I can return the clampValue result directly. The two-element array of angleX and angleY can be an array initializer, which keeps the same order and the same length of 2. The comment on the new Thread line says the same thing as the comment block inside run(), so I drop the inline copy and keep the longer explanation.

I'm leaving the comment about minNew needing to be at most maxNew in place. It describes how clamping behaves, not how the code is laid out, and changing clamping is out of scope. Any other use of background1 would need a quick search. It looks local to this block, but I'll confirm before inlining it.

A test should pin down observable results, not structure. For inSystemFrameClamped, it should check the midpoint mapping (0 in -90..90 maps to 0 in -1..1), the endpoints, and clamping when the value falls outside the range. For the rotation-to-angles method, it should check that the returned array holds X at index 0 and Y at index 1. For scaling, it should check that a bitmap shorter than the screen height still gets a fractional scale factor, not a truncated one.